The fragment that builds song, YouTube and artist popup menus is cluttered with casts that do nothing. Every menu item lookup is wrapped in a MenuItem cast, and the list of songs fetched for an online playlist is cast to ArrayList<Song>. The IDE and lint flag these as redundant, which buries warnings that matter and makes the code harder to read. I want these needless casts gone from this file so the code is cleaner and quieter under static analysis. The menus and the playlist handling must behave exactly as they do now.

Three methods in this fragment build popup menus: showPopupMenuSongYoutube, showPopupMenuSong and showPopupMenuArtist. Each one inflates a menu resource into a PopupMenu. It then fetches individual items with popup.getMenu().findItem(...) and casts every result to MenuItem before assigning it to a MenuItem local. Those locals are later shown or hidden with setVisible depending on typeMoreFunctionVideo. Separately, in the branch where typeLibSelectedBase is 30 and statusMoreFunction is 30, the code asks DatabaseManager.instance(context).selectAllSongsOnlineOnPlaylist for the songs of playlistOnlineSeleted and casts the result to ArrayList<Song>.

Menu.findItem already returns MenuItem, so the cast on each lookup tells the compiler nothing new. It is pure noise, and the tooling reports it as a redundant cast. That accounts for nine lookups in each of the two song menu methods and six in the artist menu. For the database call the reasoning is the same, but it depends on that method's declared return type. The cast is probably redundant only because selectAllSongsOnlineOnPlaylist already declares ArrayList<Song>. I still need to confirm that signature in DatabaseManager before dropping the cast. If it returns List<Song> or a raw List, removing the cast breaks compilation.

I am not changing any types or signatures. One alternative is to retype listSongOnline as List<Song>, which would make the cast unnecessary whatever the method returns. But listSongOnline is created as a new ArrayList<Song> and later receives songOnlineSelected through add in the other branch. Other code further down may rely on it being an ArrayList, so widening the local type reaches further than a cleanup should. Another option is to pull the repeated popup.getMenu() into a local Menu. That is tempting given how many times it is called, but it is a separate refactor and I am keeping this change to casts only. Each assignment keeps its variable name, its declared type and its menu id.

On edge cases, removing a cast to the exact static type has no runtime effect. The bytecode either had no checkcast or had one that could never fail, so nothing can behave differently. findItem can still return null if an id is missing from the inflated menu. That was already true with the cast, since a cast of null is null. The later setVisible calls would fail the same way as before, and that is out of scope here. The ids themselves are untouched, including menu_add_to_playlist, menu_playlist_rename, menu_remove_from_playlist and menu_share_artist.

Nothing outside this file has to change, assuming the DatabaseManager return type checks out. I should also look through the rest of the fragment for other redundant casts the IDE flags in the same way. If some exist, I can either fold them in or deliberately leave them for a separate pass.

There is no new behavior to test, so verification is mostly about compiling. The project has to build with no new errors, and the redundant-cast warnings in these methods should disappear. A quick manual check is still worthwhile. I would open the YouTube song menu, the regular song menu (including the isQueue variant) and the artist menu for each typeMoreFunctionVideo case and confirm the same items appear. I would also add an online playlist's songs through the statusMoreFunction 30 path and confirm the same list arrives. If a unit test around selectAllSongsOnlineOnPlaylist exists, it should keep passing unchanged.